The event stores in the `events` package, and code that uses them, refer to the reactive types by unclear short names such as `pu.b_2`, `st.b_2` and `st.c_2`, with single-letter methods `b`, `d` and `a`. This makes the publish/subscribe code hard to read, review and maintain. We want these stores and their callers to use the standard RxJava 3 subject and disposable types and method names directly. Behaviour must stay the same.

`FoodSearchEntryStore` keeps three hot streams, for added, updated and deleted entries, each built with `pu.b_2<FoodSearchEntryModel>()`. Its `subscribe` puts three subscriptions into an `st.b_2()` container with `b(...)` and returns that container typed as `st.c_2`. From how these are used, `pu.b_2` is probably a publish subject, `st.b_2` a composite disposable and `st.c_2` a disposable, but the names hide that. The same pattern appears in `MealStore`, `CapturedImageStore`, `PermissionRequester`, `ResumeSignal` and `ProfileInteractor`. There `d()` is called on teardown and `ut.j_2` with `a(...)` acts as a five-argument combiner.

I'll import `PublishSubject`, `CompositeDisposable` and `Disposable` from `io.reactivex.rxjava3` and use them by name: `PublishSubject.create()`, `add(...)`, `clear()`, and `Function5.apply` for the profile combiner. I'm keeping `clear()` for `d()` and not switching to `dispose()`, because `refreshProfile` calls `disposables.d()` and then reuses the container. `clear()` leaves it usable. `dispose()` would quietly drop later additions. The subscribe return type changes to `Disposable` on the store and on the `FoodSearchEntrySource` interface together. Other `Source` interfaces and implementers need the same treatment in step, and any caller that stores the returned value still needs a look.

Behaviour should not change. The comments about emitting `entry.copy()` remain true because the add/update/delete bodies are untouched. A test should subscribe a listener, publish an add, an update and a delete, and check that each callback gets one emission. After disposing the returned object, later publishes should reach no callback.